There is no test showing that when another user books a foster home, the booking appears in the host's "my orders" list with the right buyer, date range and cat count. A new test needs to be able to drive the checkout with an existing family instead of the hard-coded one.

Today the private openWithDates() in FosterCheckoutActivityTest does everything in one place. It signs in a new user and builds a hard-coded FosterInfo named "Cosy home" with a price of 50 and a member price of 40. It puts that family into AppState.fosterInfo, builds FosterCheckoutActivity, and opens the calendar via rl_appoint to pick two days. A FosterMyActivityTest case that books the host's own home, then switches back to the host to check FosterMyOrderActivity, cannot reuse this, because it is private, builds its own family and signs in its own user.

I'll split it. The existing no-arg method keeps signing in and building the family, then delegates. A package-visible static openWithDates(FosterInfo) keeps the AppState and calendar part, so the other test can pass AppState.fosterInfo after signing in the buyer itself. Copying the calendar clicks into the other test would let the two drift apart. The static overload must not touch the instance field user, so the sign-in stays in the wrapper. The new test should pin down buyer name, start~end date against appointText, and a cat count of 1.